Today the view model only hands out the finished, localized restriction text for playable data. Some callers need the underlying VIP popup type, meaning the key built from login state and the first package code, before it is turned into display text. They could then pick a popup or act on the type itself. The localized message must stay exactly as it is.

Right now `getRestrictionMessage` reads the login state and the first package's `textId`, and returns "" when there is no package code. Otherwise it picks a key like "LOGIN_CONTENT_VIP_SPORT" through the nested `when` on login state and package code. At the end, when there is a package code, it passes the result through `getLocalizedString`. So the raw key never leaves the function. I want to split it. The key-building logic becomes a public function that returns the popup type, and `getRestrictionMessage` becomes a thin wrapper that localizes that value. I'd rather do this than add a flag parameter or copy the `when` tables, because one source of truth keeps the two from drifting apart.

One edge case matters. Before, the empty string from a matched branch with no assignment still went through `getLocalizedString` when a package code existed. Now the wrapper skips localization for any empty type, not only the no-package case. Whether `getLocalizedString("")` returned something non-empty still needs a look. Tests should pin the mapping for logged-in and logged-out codes, the empty result without packages, and that the message equals the localized type.